On the discover map screen, each search result's marker is drawn twice, because it lands on the map both directly and through the overlay manager. The POI search object is also never released when the screen closes. Each result should appear exactly once, and the search should be torn down with the activity.

In the loop that builds markers, every MarkerOptions is passed to mBaiduMap.addOverlay and then also put into overlayOptionList. That list goes to mOverlayManager.setDatas, which per the existing comment runs addToMap and zoomToSpan. So every result gets two markers stacked on each other, and probably the manager only tracks and clears its own copy, leaving stray ones behind on the next search. The fix is to drop the direct addOverlay call rather than the manager path, because the manager also does the zoom-to-fit. FoodMapActivity has the same duplication and gets the same fix.

In onDestroy, mMapView and the location service are already shut down, but mPoiSearch is left alive. I will call destroy on it when it is non-null. The null check covers the case where the screen closes before a search object was ever made; whether it is created lazily still needs a look.

A test should check that after a search the map holds exactly one marker per result.